The completion code stores and passes around a `CharPosition`, the caret's left position, but names it `cursorRange`, both as a local variable and as a public final field on `CompletionThread`. The name suggests a selection range, not a single line/column point. That misleads anyone reading the code or accessing the field, including callers that read the captured position to insert a completion item. The value should carry a name that says what it is: the cursor position captured when the completion request started. Behaviour must stay exactly the same.

Today, when a completion request starts, `CompletionThread`'s constructor captures `editor.getCursor().left()` into a public final `CharPosition` field called `cursorRange`. The thread later hands this value to `language.requireAutoComplete`. When an item is chosen, the code reads it back to call `performCompletion` at that line and column. The comment there stresses that this is the position from when the request started, not the current cursor. Separately, the method that checks styles also keeps `view.getCursor().left()` in a local `cursorRange` and reads `.line` and `.column` from it. In every case the value is a single point, not a range, so the name is simply wrong.

I'm renaming both the local and the field to `cursorPosition` rather than something like `requestPosition`. That matches the `CharPosition` type and the existing local `position` at the use site. It also mirrors a small cleanup elsewhere, where `EmojiInputConnection`'s `state` field is renamed to `deleter` to match its `SurroundingDeleter` type. The alternative of wrapping the value in an actual range type would change semantics for no gain.

Because the field is public, any code outside this class that reads `completionThread.cursorRange` breaks at compile time. I still need to search the project for such references and update them. Nothing changes at runtime: the same value is captured at the same moment and passed to the same calls. A compile of the whole project is the real check.